Two tests in the smart-control activity test class, one for a failing curtain command and one for the amplifier switch, each repeat the same long setup. Each builds a cloud-reached gateway on World's standard home, adds one extra living-room device, gives it the same rooms and scene, creates an account and befriends it. The copies make the tests hard to read and easy to let drift apart when a new device-type test is added. I want that shared arrangement written once, so each test shows only what is special to it: the gateway MAC, the user and the extra device. Behaviour must not change.

Right now aCurtainCommandThatFailsSaysSoAndCanBeSentAgain and anAmplifiersSwitchInTheListSendsItsOnOffCode each start with about nine lines that are almost the same. Each makes a new Gateway on world.cloud with a given MAC and the code "0000", and calls World.home on it. It then builds a device array of the gateway's 吸顶灯, 电视 and 空调 plus one hand-written JSON device. It calls setHome with the rooms 客厅 and 卧室 and the scene 回家, adds a cloud account with password "pw", and befriends that user. Only three things change between the two tests: the MAC (…:03 against …:04), the user name (g5curtain against g6amplifier), and the JSON of the extra device (a curtain against an amplifier).

So I want a private helper in the test class that takes those three things as strings and returns the ready Gateway. Passing the device as a JSON string, rather than a JSONObject, keeps each call site short. The parsing with new JSONObject happens in one place, inside the helper, and the helper declares throws Exception the same way the tests do. I thought about giving only the device type and name and building the rest of the JSON in the helper. But the two devices really differ in their other fields: the curtain has studied=false and power 'close', while the amplifier has a study_state with on_off and an empty power. A helper that tried to model all of that would hide what each test is about. The full JSON string stays visible in the test, where the reader needs it.

The order of calls inside the helper has to stay exactly as it was. World.home(far) goes before setHome, and the account is added before befriend. The extra device also has to stay fourth in the array after the three standard devices. The tests depend on this order: they reach the row with room(home, 1, 3).get(2) and expect it to be the added device, so the device list must not be reordered. The room and scene arrays must also stay the same. The JSON text for each device must match the old text character for character. Only the way the string is split across lines changes.

The new helper goes after the amplifier test and before the existing state helper. It gets a short doc comment saying it builds World's home reached through the cloud by the given user, with the extra device in the living room. Nothing outside this test class needs to change. I only use world.cloud, World.home and the Gateway methods that the tests already call.

The two tests' own assertions stay as they are. After the refactor, both tests should pass unchanged. If one of them fails, the helper does not reproduce the old setup exactly, most likely because of a change in device order or a JSON field. This helper is also the natural base for future tests of single device types, each with its own MAC and user, so they do not have to copy the setup a third time.